Every ApiCallback implementation has to wrap its form or multipart body in the project's own HttpRequest holder, even though all it ever hands over is an OkHttp body. This extra type runs through the callback interface, every adapter, fragment, loader and the tests. We want callers to return the OkHttp body directly, so building a request needs no wrapper and there is one less type to keep in step.

Today ApiCallback.getRequest() returns httpclient.HttpRequest. In this adapter the favourite sync callback builds a MultipartBody with setType(MultipartBody.FORM) and form parts such as fbname, friendlyname, operation, id and reqtype, and then wraps the result in new HttpRequest(...). Other implementations do the same with FormBody, or they return the result of ApiRequest.ApiRequestBuilder. Callbacks like DetailLoader and SplashActivity return null. The wrapper seems to add nothing the callers use, so I will change the interface to return okhttp3.RequestBody and drop the wrapping everywhere. I prefer that to keeping HttpRequest as a thin alias, because a thin alias would leave two names for the same thing.

In this file that means swapping the httpclient.HttpRequest import for okhttp3.RequestBody. The multipart overload returns the built body directly, and the second getRequest override further down gets the new return type. The form fields, including the "favorite_" prefix rules and the reqtype choice, stay exactly as they are. Returning null has to stay valid for callbacks that send no body. ApiRequestBuilder's build result probably needs to become a RequestBody too, which is why QuadeFenListAdapter3 assigns it to one. JsonFetchTask and StreamFetchTask, which consume getRequest(), still need a look so that they accept the body directly. FetchTasksTest should check that a FormBody returned from getRequest() is sent unchanged, and that success and error events still fire.